AppInfo no longer builds against the current project: the old `util.LogHelper` package is gone, and Kotlin callers read the size string, icon resource and icon file name as properties (for example `info.appIconOssFileName`). Every AppInfo should also be tagged as an APK upload without each caller having to set it.

Right now AppInfo imports LogHelper from `util`, but LogHelper now lives in `app.ui`, where it still exposes `AppScanner`. `formatSize(apkSize)` can keep going through that. The three helpers `getApkSizeStr`, `getAppIconResource` and `getAppIconOssFileName` are plain functions. FileOssHelper's icon upload, though, reads `info.appIconOssFileName` as a property. So I turn each into a `val` with a custom getter. On the JVM these compile to the same `getXxx()` signatures, so any Java callers keep working. The bodies stay as they are. The icon resource still returns a Drawable, a URL string or an empty string, and the file name is still `"$md5.png"`.

I add an `init` block that sets `fileType = FILE_TYPE_APK`. That way construction, and probably `copy()` too, always tags the object as an APK. `fileType` is a mutable property on UploadInfo, so a later assignment could still change it. I still need to check where `FILE_TYPE_APK` is declared and that it resolves here.

Tests should check three things: `fileType` after construction, that `apkSizeStr` matches `LogHelper.AppScanner.formatSize(apkSize)`, and that `appIconOssFileName` is the md5 followed by ".png".